The view holder in ChooseCaptionAdapter still casts every findViewById result explicitly, such as (TextView) and (ImageView). Other adapters and activities are being cleaned up the same way. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behavior, so the adapters stay consistent and easier to maintain.

Right now the ViewHolder constructor looks up rl_layout, iv_player_image, pb_image, tv_player_name, tv_team_type, tv_player_points, tv_captain and tv_vice_captain with an explicit downcast on each findViewById call. palyer_type, a few lines further on, already uses the uncast form. That means the project probably compiles against a SDK where findViewById is generic and infers the type from the field it is assigned to. The casts are therefore redundant, and the file is inconsistent with itself. I'll drop them so every lookup matches palyer_type. The same cleanup is going into PlayersAdapter, MyUpcomingAdapter, MyResultAdapter and PlayerDetailActivity.

Runtime behavior stays the same. The generic method still performs an unchecked cast, so if a layout ID ever pointed at the wrong view type it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'm changing nothing beyond the casts. No new test is needed. A successful build plus the existing screen that binds caption and vice-captain rows should confirm the view lookups still resolve.